On the phone, an owner can't set which parts of the interface a given employee sees. The hidden-items list for a user should be editable on the device. The edit must survive syncing with the computer so a change made on the phone isn't lost.

UserStore already keeps a UiHidden column per user. exportUpsert reads it, along with UpdatedUtc, when it formats a record to send to the computer. What's missing is a way to write it from the phone. I'm adding a small method that takes a username and a set of hidden keys. It trims the name and returns false if the name is empty. It stores the set as a JSON array string in UiHidden. It also stamps UpdatedUtc with Fmt.iso(Date()). The stamp matters: sync probably resolves conflicts by the newer UpdatedUtc, so without it the phone's edit would lose to the computer's copy.

I'm using a single UPDATE keyed on Username rather than an upsert, because hiding items only makes sense for an existing user. I return whether any row changed so the caller can tell if the username matched nothing. An empty set should save as "[]", which shows nothing hidden. The callers in the user-management screen and the path that exports users still need a look. A test should check that the JSON round-trips, that UpdatedUtc changes, and that an unknown or blank username returns false.